Paths to message property files are turned back from URL form into filenames in two places, and each keeps its own copy of the rule that decodes %20-style escapes but keeps a literal plus sign. Both places should share one behaviour so they cannot drift apart.

Right now loadMessageProperties in AdminMessageMgr decodes the incoming path inside its try block with URLDecoder.decode. It first replaces "+" with "%2B" so that a real plus in a directory name is not turned into a space. PropertyFileFinder.findProperties repeats the same expression and wraps the UnsupportedEncodingException in a KKException. I'll move that expression into one public static method on PropertyFileFinder, have findProperties call it, and call it from loadMessageProperties too. Using the Charset overload of URLDecoder.decode with StandardCharsets.UTF_8 means there is no checked exception to handle. That lets findProperties drop its try/catch, and lets loadMessageProperties decode before its try block.

I should check whether the catch clauses in loadMessageProperties still rely on the decode being inside the try, and drop the now-unused URLDecoder import. A test should pin down that a path with %20 becomes a space and a literal + stays a +, and that both callers give the same filename.